The hourly forecast adapter no longer builds. It still imports the debug logger from its old package and calls weather-formatting helpers by names that the shared `WeatherFormatter` no longer uses. Other screens, such as the daily adapter and the Now fragment, are being moved to the current names, and the hourly list has to follow. Each hourly row should keep showing what it shows today:

- summary
- precipitation type and chance
- temperatures
- UV level
- wind direction
- moon phase
- local time
- the "details" button when any field has text

Dew point and apparent temperature should also appear in the same unit as the main temperature. The first row's divider must stay hidden.

Right now the hourly view holder logs through `com.debug.DebugLog`. It formats each field with a set of per-field `WeatherFormatter` methods: `formatSummary`, `formatPrecipType`, `formatDewPoint`, `formatApparentTemperature`, `formatUvIndex`, `getTimeZoneOffset`, `formatWindBearing` and `formatMoonPhase`. It also uses `hasValue` to decide whether the details button appears. The formatter now lives in the helpers package with a different vocabulary, so none of these calls resolve. The logger has moved under `com.utils`, the same package the Now fragment is switching to.

The divider check calls `getItemPosition()`, and it is unclear what that refers to on a view holder. The standard `RecyclerView.ViewHolder` accessor for the row's place in the adapter is `getAdapterPosition()`, so I'll use that. It can return `NO_POSITION` (-1) while a change is pending. In that case the comparison with 0 fails and the divider is shown, which is harmless because the next bind corrects it.

Most of the work is a rename onto the current names:
- `translateSummary`
- `getPrecipTypeName`
- `getUvIndexLevel`
- `getTimezoneOffset`
- `getWindDirection`
- `getMoonPhaseName`
- `hasText`

The one real decision is about dew point and apparent temperature. I could ask for dedicated formatters again. But the formatter's `formatTemperature` already converts to the user's unit, rounds, and adds no unit letter, and both values are plain temperatures in the same stored unit. Routing them through `formatTemperature` keeps them consistent with the "F"/"C" label this adapter sets from `AppPreferences`. It also matches what the daily adapter is doing. A separate helper would only duplicate that logic and risk drifting from it.

Several behaviours stay as they are:
- The UV string still truncates the number with an `(int)` cast while the level label uses the raw value, as the comment notes.
- The rain text is still built as "(type)probability" and then trimmed.
- The summary is still shown only when the locale starts with "en" or "vi".
- The time is still converted from epoch seconds with `1000L`, so the multiplication stays in long arithmetic.

I am not touching any of these. They are not part of this move.

The daily adapter and the Now fragment are being updated alongside this. I still need to search the rest of the project for any remaining callers of the old formatter names or the old logger package, since anything missed will fail to compile. I should also confirm that `getTimezoneOffset` returns the same kind of offset the old method did, because the local time shown in each row depends on it.

A test should pin down four things:
- The item at adapter position 0 has its divider gone and later items show it.
- Dew point and apparent temperature come out in the same unit and rounding as the main temperature, in both Celsius and Fahrenheit modes.
- The UV line keeps the "label: N (level)" shape.
- The details button becomes visible when at least one field has text and stays gone when all are empty.